Null-tolerant equality in the equals methods is spread across several unclear helpers, such as pd1.j, Equality.areEqual, CommonUtils.areEqual and others. AccessibilityAction still uses pd1.j. Every such check should go through one standard helper, so readers and maintainers see a single obvious meaning for these comparisons.

AccessibilityAction.equals compares label and action with pd1.j, and its comment says this lets null fields compare. The name pd1.j tells a reader nothing. Other classes do the same job with Equality.areEqual, Checks.areEqual, UiUtils.areEqual, CoreHelpers.areEqual, UiHelpers.areEqual and CommonUtils.areEqual. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. I'll import it here and call it for both fields. Writing Objects.equals locally is another option, but I'd rather use the one helper the rest of the code is moving to. I'll also rewrite the comment so it names Intrinsics.areEqual and not pd1.j.

I'm assuming pd1.j is plain null-safe equals. I still need to check its body, and each of the other helpers, before swapping them. If one of them does something more, equality would quietly change. The same replacement goes into the other equals methods and call sites. A test should check that two actions with null labels are equal, that one null and one non-null are unequal, and that equal non-null fields compare equal.